The class used to model each disc-side title parsed from the XML response is called SearchFilter2. The name says nothing about what it holds and invites confusion with SearchFilter. It should be renamed so that readers of the parser and the model see its real purpose.

In XmlResponseParser, the loop over xdnTitles creates a SearchFilter2 for each node. It then fills it from attributes such as ContainsEpisode, where a missing attribute counts as false and any letter case of "true" counts as true. The class itself is a Serializable holder with fields like minYear, maxYear and minRating. Its name looks like a second version of SearchFilter, yet here it is used per title on a disc side. I rename the class to DiscSideTitle in the model package. Then I update the import and the constructor call in the parser. The parsing behaviour does not change.

Renaming is better than folding it into SearchFilter because the two serve different roles. Since the class is Serializable, I still need to check whether any stored or serialized instances depend on the old class name. I also need to search the project for any other references to SearchFilter2. A test should confirm that parsing titles still produces the same field values, especially the ContainsEpisode handling.